The login card composable is hard to read and maintain because many of its calls go through helpers with unclear short names: colors are built through `B.c(...)`, text sizes through `d2.a_2.y(...)`, the base modifier is `S.l_2.b`, remembered state comes from `s_2.K(...)`, and the applier failure path calls `s_2.F()`. Nobody reviewing the screen can tell what those do without tracing them. The wanted outcome is that these calls use the standard Compose entry points by their real names, so the screen reads clearly. Layout, colors, sizes and enablement rules must stay exactly as they are.

Today `LoginCardLambda.invoke` builds the login card with a mix of readable Compose calls (`composer.startReusableNode`, `Modifier.Companion`, `VisualTransformation.Companion.getNone()`) and opaque helpers. Colors such as 4294929205L go through `B.c`, sp sizes through `d2.a_2.y`, the base modifier is sometimes `S.l_2.b` and sometimes `Modifier.Companion`, the dropdown flag is remembered through `s_2.K(Boolean.FALSE, Y_2.m)`, the node companion is touched as `n0.k_2.g.getClass()`, and both applier checks call `s_2.F()` before `throw null`. The file mixes two ways of writing the same thing, which makes every line harder to check.

The fix is to call the named APIs directly, probably the same targets the short helpers lead to. `B.c(long)` becomes `ColorKt.Color(long)`, `d2.a_2.y(n)` becomes `TextUnitKt.getSp(n)`, `S.l_2.b` becomes `Modifier.Companion`, `s_2.K` becomes `SnapshotStateKt.mutableStateOf` (the policy argument `Y_2.m` stays as it is), `n0.k_2.g` becomes `ComposeUiNode.Companion`, and `s_2.F()` becomes `ComposablesKt.invalidApplier()`. That needs imports for `ComposablesKt`, `SnapshotStateKt`, `ColorKt` and `TextUnitKt`. I am not writing local wrappers or constants for the colors. That would only add another layer of names, and the sibling files that change together (`ErrorOrUserLambda`, `StaffScreenContent`, `ComposeDecoderBase`) use the same direct calls, so the project stays consistent.

I keep the scope narrow on purpose. Calls like `t2_2.b`, `w1.a`, `n0_2.a`, `o1_2.c`, `G_2.a`, `Y.q_2.b`, `c_2.c`/`c_2.d`, `x3.d_2.i` and `B.a` inside the background call keep their current form for now. Each of those needs its own check before renaming, and mixing them in would make this step harder to verify. The `$changed` bitmasks and default masks passed to those calls (200070, 131026, 2139088892 and so on) must not change at all. They are tied to argument positions, so the argument order stays identical.

The behaviour must not move. The setup button still enables only when `newPin.length() >= 4` and `isLoading` is false. The login button still needs `pin.length() > 0`, `isLoading` false and a non-null `selectedUser`. The error spacer and surface are still skipped when `error` is null. The `validApplier` result is still computed once and reused for the inner box, and after `invalidApplier()` the `throw null` stays, so the branch ends even if that call returns. The remembered `expandedState` still starts at `Boolean.FALSE` and is created only when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The one thing I have to confirm is that each replacement matches its old helper exactly. In particular, `ColorKt.Color(long)` must read the ARGB long the same way `B.c` did, and `getSp` must give the same unit as `d2.a_2.y`. I will check the helper bodies in the project before settling on this.

Other screens use the same helpers, so more files change alongside this one, as the sibling files already do. Once all the call sites are gone, unused imports such as `Y.B` can be dropped where nothing else needs them. I still need to check each file for remaining uses before removing an import.

For tests, a Compose UI test on the login card should pin down what the user sees. With `requiresPinChange` set, "Security Setup" and the subtitle render. The setup button stays disabled for "123", becomes enabled for "1234", and is disabled again while `isLoading` is true. On the normal path, the login button is disabled without a selected user or with an empty pin. An error string shows the error surface, and a null error leaves no spacer. A screenshot comparison of both branches would catch any drift in the accent colors 4294929205L, 4280163896L, 4279900718L and 4282061330L, or in the 12, 16 and 18 sp text sizes.